The printer settings page offers paper widths of 32, 42 and 48 columns. We need 28 instead of 42, so the options become 28, 32 and 48. The choices should match the receipt printers people actually use.

Right now PrinterSettingsPage builds a row of buttons from a fixed list of widths: 32, 42 and 48. Tapping a button sets the local columns state and writes the same value to printer.paperWidth straight away. The button whose value equals columns gets the teal highlight, and each label is the width followed by "K". The request is to offer 28 in place of 42. That only means changing the list literal to 28, 32 and 48. The onClick, highlight and label code all work off the value, so they stay as they are.

There is one edge case. A printer already saved with paperWidth 42 would match no button, so none would be highlighted. I should check how ReceiptPrinter handles a stored width that is no longer offered. I should also check whether its receipt layout depends on the old widths anywhere. A Compose test should click the "28K" button and assert that printer.paperWidth becomes 28. It should also assert that no "42K" option is shown.